The login waiting dialog never closes by itself. When the close timer fires, or the user taps cancel, the callback is told (with error code -10869630 or -10869629), but the dialog stays on screen. The back key and outside taps don't close it either, so the user is left stuck behind a spinner. Either event should report to the callback and also close the dialog. The dialog should then be able to be shown again later and work normally.

Right now the CLOSE_TIMER branch of the handler and the btn_cancel branch of onClick call _callback.callback with their error codes without closing the dialog. The comment in onClick even says the dialog itself stays open. Because back and outside taps are blocked, nothing the user or the timer does will actually close the dialog. The fix is to call dismiss() right after each callback. I'm not folding closing into the callback itself, because callers may not all dismiss, and the dialog should own its own lifecycle. The class comment and the onClick comment need to be reworded to match.

Calling dismiss() raises a reuse problem. dismiss() cancels _loading_timer and _close_timer but leaves the fields pointing at cancelled Timer objects. A cancelled Timer throws if anything schedules on it again. The CLOSE_TIMER branch already clears _close_timer for exactly this reason, and hide() reportedly clears both fields. So dismiss() should null both after cancelling, and a later show() will then build fresh timers. The timer branch now dismisses and afterwards still runs its own cancel-and-clear of _close_timer. That stays harmless as long as it is null-guarded, and it needs a look to confirm. I should also check that show() really creates timers when the fields are null.

Tests should check three things. When the close timer fires, the callback gets -10869630 and the dialog is no longer showing. Tapping cancel gives -10869629 and also closes the dialog. Calling show() after either of these runs the timers again without throwing on a cancelled Timer.